The delete sheet offers "delete on cloud too" even for documents that were never backed up, as when no account is signed in. That choice means nothing there. Only backed-up documents should get the cloud choice. All others should get a plain delete confirmation.

Today the SyncDeleteDialog in the selection-delete flow picks its layout without asking whether the document ever reached the cloud. In the document-screen test with no signed-in account, the sheet still shows the cloud option, and the test dismisses it through btnDeleteAnyway to keep the delete local. The fix is to base the choice on whether the selected documents have been backed up. Backed-up documents get the two-way "delete here only / delete on cloud too" sheet with btnConfirm visible. Anything never synced gets the plain confirm with btnOk visible and btnConfirm gone. A sheet that just says "not signed in" would be wrong, because a signed-in user's fresh folder has never been backed up either.

The document-screen test has to follow this. With no account, nothing is backed up, so it should press btnOk and then check that the folder empties, the file is gone and the database is empty. In the cloud-delete tests I want a new case: sign in, sync one folder, import a second folder after the sync, and check that each folder gets the right sheet. The fresh folder should show btnOk visible and btnConfirm gone. Mixed selections probably need a look too.